SubscribeAdapter and several sibling adapters import BaseQuickAdapter under the alias BaseItemAdapter. That alias hides the real library type and makes the code harder to read and search. The adapters should refer to the library class by its real name, and nothing they do should change.

SubscribeAdapter extends BaseQuickAdapter<SubscribeBean, BaseViewHolder> with layout R.layout.bb, but it does so through an import alias named BaseItemAdapter. The alias has no purpose. It doesn't resolve a name clash, since no other BaseQuickAdapter is imported here. It only makes anyone reading the code look up what BaseItemAdapter really is. The same pattern shows up in InsItemAdapter, InsItemAdapter2 and RecordItemAdapter. InsItemAdapter and RecordItemAdapter, along with AccountAdapter and StoryEnsurePop, also alias Glide's CenterCrop and MultiTransformation, so I'll clean them all up together for consistency.

The fix is to import BaseQuickAdapter directly and name it in the supertype. I could instead keep the alias and add a comment, but that keeps the indirection in place. Renaming the import is purely a compile-time change: the generic parameters, the layout id and selectedPosition all stay the same, so behaviour doesn't change. I should still search the project for any leftover BaseItemAdapter references so nothing breaks. A successful build plus the existing adapter behaviour is enough to check the change. No new test is needed.